The ad config converter no longer compiles. The server-response models now return `getOpenShare()` and `getMuted()` as booleans and `getRevealEcpm()` as a wider numeric type. The local config beans still store these fields as ints. The debug-only timed task also calls an executor utility class that has since been renamed. The converter needs to build again without changing what the beans hold: share and mute flags stay 1 or 0, and reveal eCPM stays an int.

The converter copies fields straight across. It passes `adRuleConfig.getOpenShare()` into `setOpenShare`, `getRevealEcpm()` into `setRevealEcpm`, and `adConfigResp.getMuted()` into `setMuted`. That only worked while the response getters returned ints. They now return a boolean for the two flags and a wider number for reveal eCPM, so the call sites fail type checking. I could change the bean fields to boolean or long, but the beans probably get read in many other places and may be persisted or compared against 1. So I keep the beans as they are and adapt at this boundary. A flag maps to 1 when true and 0 when false, which matches the old int meaning. Reveal eCPM gets an explicit `(int)` cast. That truncates a fractional value and could overflow for a huge one, but any real eCPM threshold should fit in an int. If the getter returns a boxed type, a null would throw on unboxing, so I still need to check how the response model declares these fields.

The debug block that logs the converted JSON refers to `TaskExecutorUtils.executeTimed`. I'm pointing it at the renamed `TaskExecutor.executeTimed`, which should have the same signature, but that needs confirming. A test should convert responses with openShare and muted each set true and false and check for 1 and 0. It should also pass a reveal eCPM value and confirm the bean holds the expected int.